MediaErrorDispatcher still does its null checks on the captured player through the Kotlin stdlib's internal Intrinsics helper. We want that dependency gone so the class compiles and runs without the Kotlin runtime on the classpath. The check has to keep failing loudly on a null player, with the "$mediaPlayer" label, before release and the playback-error toast.

Right now both switch branches in onError read mediaPlayerToRelease and pass it to Intrinsics.checkNotNullParameter with the label "$mediaPlayer". If the player is null, that call throws. Otherwise the branch releases the player, calls ToastUtil2.onPlaybackError(), and returns false, so MediaPlayer's own completion path still runs. The only link to Kotlin is that import plus the two calls. I'm moving to the project's runtime.NullChecks helper and using its checkParameterNotNull method. The camera click listener is being converted at the same time, but there the call is checkParameter. That means I need to confirm both methods exist on NullChecks and throw the way the Intrinsics check did. I also need to confirm that the label is passed through unchanged.

Everything else stays as it is: the variant switch, release-then-toast ordering, and the false return value. Other leftover Intrinsics imports in the project still need a look. A test should construct the dispatcher with a null player and assert it throws before anything is released. A second case should use a real player, assert it gets released, and check that onError returns false for variant 0 and for other variants.